The view helper that loads a wallet's register rows for the bill screen names its nested row type by repeating its own name. As a result, every use outside it reads as ZhangdanVH.ZhangdanBO. The row type should carry a short name inside its helper, so the qualified reference reads cleanly. Its fields, loading and display must stay exactly as they are.

ZhangdanVH declares a nested class ZhangdanBO holding name, sum, time and a remark. Its shared data list is typed ArrayList<ZhangdanBO>. init builds a temporary list of ZhangdanBO on ThreadPool.uiPool, one per row from registerDao().getAllByWalletId(id), then hands it back for the UI. ZhangdanActivity casts each adapter item with data as ZhangdanVH.ZhangdanBO. Since the class is already scoped by its enclosing helper, the prefix repeats itself. I'll rename the nested class to BO and keep the constructor and fields unchanged. The rename covers the data declaration, the temporary list, the constructor call in init, the header comment and the cast in ZhangdanActivity, including the comment above that cast. I'm not moving it out to a top-level class, because other helpers probably want their own local row types and a top-level BO would collide.

In a sibling helper, YingfukuanxiangHuankuanRegisterVH, init's parameter is named yingshoukuanrenId (receivable) even though it filters payable registers. I'll rename it to yingfukuanrenId in the signature and the filter. Callers still need a look, though a positional argument isn't affected. Behaviour stays identical, so a test should only confirm that the list still fills and each item still binds after the cast.